The avatar check in ResumeTest builds its server URL from the literal system property name "andthecow.server". It should read the same shared setting name the app uses, so the test cannot silently drift if that name ever changes.

Right now avatarStatus in ResumeTest reads System.getProperty("andthecow.server"), appends the header image path for the user id, and returns the HTTP response code. The property name is typed in by hand. The app's url package has a Mypath class, and it probably already exposes this setting name as SERVER_SETTING. If so, the literal is a second copy of that name. If the two ever disagree, getProperty returns null and the URL string would start with "null", which the test would report as a confusing failure rather than a clear one.

So I import com.norrilia.andthecow.url.Mypath and use Mypath.SERVER_SETTING. I still need to confirm that it holds exactly "andthecow.server". Then the behaviour stays the same and only the source of the name moves. Other tests still use literals, such as "andthecow.location" in HomeTest. I leave those alone here and only look at whether Mypath covers them. No new test is needed: the existing avatar assertions that call avatarStatus already check that the URL resolves.